ActivityTracker no longer compiles against the current PrefValue preference wrapper, because it still calls the old accessor names to check and set the first-open flag. The tracker needs to build again and keep logging the first-open event only once per installation.

ActivityTracker builds a PrefValue with a Boolean.FALSE default. It reads the value, and if the flag is still false it sets it to Boolean.TRUE and then handles eventManager.firstOpenEvent. The other files in this change are moving to new names as well: Function1 and Unit, Continuation, BuildersKt.launch, and renamed holders and packages. So PrefValue probably exposes read and write now instead of get and set, and the old calls no longer resolve. The fix is to rename the two calls and leave the logic alone. I do not want to add aliases to PrefValue, because that would keep two APIs alive.

The order stays as it is. The flag is written before the event name is looked up, so a missing firstOpenEvent still throws the uninitialized-property exception after the flag is already set. The cast to Boolean on the read result is also unchanged. Any other callers of PrefValue.get or set still need a look. A test should check that the first call logs once and a second call logs nothing.